Every test that uses the shared app driver currently runs with a replaced https handler for the JVM. Only tests that drive the Facebook Graph API need it. Other tests should get the JDK's normal connections. The social sign-in test, which does reach the Graph API, must keep working.

Right now the AppDriver rule's setup holds the server, grants the INTERNET permission, and then calls AndroidUrlConnections.install(). That swaps in an https handler so every test using the driver runs with it. The handler only changes behaviour for the Graph host. For that host it turns chunked streaming on only when a body is written, which avoids the test JVM failing a GET with "cannot write to a URLConnection if doOutput=false". Because the install sits in the shared rule, a JVM-wide side effect is tied to every test, whether or not it needs it. I'd rather the need be stated where it arises, in the test whose job asks the Graph API.

So I take the call out of AppDriver. I make the class and install() public, because the test lives in another package. I call it at the start of googleAppleAndFacebookSignIn, before Groups.openLogin. install() already copes with a second call from another sandbox, so repeated installs are fine. The class comment should say that a test which asks the Graph API installs it. That test still needs to pass its Facebook step. It is also worth checking whether any other test reaches graph.* and now needs the same call.